The screen-related types in package `of` still carry opaque short names such as `q_2`, `o_2` and `I_2`. That makes the form-sheet helpers in `c_2` hard to read and review. The types are being given descriptive names, and every caller has to follow, or the build breaks. The helpers' behaviour must not change: the form-sheet checks and the sheet top-offset lookup should work as they do today.

In `c_2`, `isFormSheet` and `isFormSheetFullScreen` take a `q_2` and compare its `stackPresentation` to `o_2.FORM_SHEET`. The full-screen check also requires exactly one detent, and that detent must equal -1.0. `resolveSheetTopOffset` casts the sheet's `fragment` to `I_2` and reads its `s`. The `of` package now names these types `Screen`, `StackPresentation` and `ScreenFragment`. The same renaming reaches the mapping function's wrapper, holder and activity-state types. So every reference here has to move to the new names, or the file no longer compiles. That covers the import of `I_2`, the parameter types, the enum qualifier and the cast.

I keep this to a pure rename. Fields like `sheetDetents.a` and `s` keep their short names because the declarations in `of` keep them, and renaming them here would not compile. I also leave the detent comparison and the unchecked cast on `fragment` alone, even though a safe cast would be tidier. The change should not touch behaviour. Other users of the old names probably exist elsewhere in the project and still need a search. Tests should pin down that a single -1.0 detent counts as full screen, while two detents, or a non-form-sheet presentation, do not.